The click listeners in the P4a screen, and in the matching P3/P4 step screens, carry clutter. A bare `return;` sits at the end of each void `onClick`, and one listener is wrapped in an extra pair of parentheses. Please tidy these handlers so they are easier to read, and keep the navigation behaviour exactly the same.

In `P4aActivity`, each button's `onClick` calls its start method and then `finish()`. A `return;` follows as the last statement of a void method, where it does nothing. The listener on `buttonP4aUebersicht` is also passed as `(new View.OnClickListener() { ... })`, and those outer parentheses have no effect. Both are leftovers that add noise. I'll drop the trailing returns and the extra parentheses. I'm keeping the anonymous classes rather than switching to lambdas or a shared helper, because that would be a bigger change than this tidy-up calls for.

The order of startActivity and then `finish()` stays as it is. So does the existing comment explaining that this keeps the page off the back stack. The same pattern repeats across the sibling activities (P4b, P4c, P4d, the Schritt screens and P3dSchritt4), so I'll clean those the same way. Other activities probably share it too and need a look. Nothing changes at runtime. A navigation test should still show that each button opens its target and that system Back does not return to the finished screen.